The local `Intent` variable in the store type click handler and in the manual barcode save thread is spelled `inTent`. The odd capitalisation reads like a typo, is inconsistent with usual Java naming, and distracts anyone reading or searching the code. It should be renamed to the conventional `intent` in both places, with no change in behaviour.

In `StoreTypeClickListener.onClick`, a local `Intent` named `inTent` gets one of four targets based on `list.addOrEditMode`: `CardEdit`, `AddBarcodeAutomatic`, `AddBarcodeManual`, or `AddBarcodeNoBarcode` as the fallback. It is then given the card-record bundle from `BarcodeUtils.putCardRecord` and passed to `list.startActivity`. `SaveManualBarcodeThread` has the same mixed-case name for the intent that goes to `BarcodeList`. Nothing is broken. The name is just an unclear spelling that makes the code look careless and harder to grep for.

This is a pure rename. The variable is method-local in both files, so no signature or field changes, and the branches, bundle contents, and `release()`/`finish()` calls stay exactly as they are. I need to catch every use in each method: in the click handler the declaration, each branch assignment, `putExtras`, and `startActivity`, and in the thread the declaration and `startActivity`. Otherwise the code won't compile, and that makes compilation the real check here. Other files probably use the same spelling too, so a project-wide search for `inTent` is worth doing. No new test is needed, though the existing navigation behaviour should stay unchanged.